SaveRepositorySink is still written against the project's old in-house consumer contract, with flush/finish, Done, SaveRepository, @InjectConstructor and Guards. The sibling clean-up classes, such as ClearHomeInsurancesTask and InsuranceResetObserver, are being moved onto the CleanupTask contract with standard Kotlin coroutine types and javax.inject. This sink should follow them so it plugs into the same clean-up flow. Behaviour must stay the same: prepare does nothing, and clean-up wipes the whole save store.

Today the class implements SuspendConsumer. Its flush immediately returns Done.INSTANCE. Its finish calls repository.clearAll with the continuation and passes on the result only when it equals IntrinsicsMarkers.COROUTINE_SUSPENDED; any synchronous result is replaced with Done.INSTANCE. Construction goes through @InjectConstructor and Guards.checkParameter. None of that matches the contract the other clean-up tasks now use, so this sink would not be picked up alongside them.

I'll port it the same way ClearHomeInsurancesTask is ported. It will implement CleanupTask, use @Inject, and check the constructor argument with Intrinsics.checkNotNullParameter. The dependency becomes SaveDataSource, and clearing it is now called refresh, mirroring HomeInsuranceDataSource.refresh. prepare returns Unit.INSTANCE. cleanUp returns the result as is when it equals IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Unit.INSTANCE otherwise. I'll keep the explicit if-form rather than collapse it into a ternary, because it reads the same and keeps the comments meaningful. The edge case to keep is that a synchronous non-Unit return from refresh must not leak out; the caller always sees Unit or the marker. The DI bindings that register this sink probably need a look so it lands in the CleanupTask set instead of the old consumer set. A test should check that prepare returns Unit for both flag values, that cleanUp calls refresh exactly once and propagates the suspended marker, and that it returns Unit when refresh completes synchronously.